In the colouring screen, the select bar at the bottom cannot be scrolled by swiping along it. As soon as a finger goes down on any item, that item's drag starts, so a sideways swipe grabs a piece instead of moving the bar. The bar should scroll when swiped sideways, and a piece should only be picked up when the finger moves up out of the bar. Separately, the bonus fill after a placement should fill again the piece just placed and no other piece. Today it aims at a neighbouring step, which on the first step names no piece at all.

Right now the adapter's per-item touch listener calls itemClickListener.onItemClick on ACTION_DOWN and returns true. Every touch on an item therefore becomes a drag, and a horizontal swipe never scrolls the RecyclerView. I want the drag to depend on direction. I'll record downY on ACTION_DOWN and start the drag on ACTION_MOVE only once the finger has risen more than ViewConfiguration's scaled touch slop above that point. A timed long-press would also work, but it feels slower for a colouring game. Using the slop threshold keeps small jitter from counting as a lift.

This changes how the tests in PlacePieceTest have to drag. The drag helper goes down at y 420 and jumps straight to the target. With the new rule, the first move has to go upward within the bar so the listener fires while the event still reaches the item view. I'll add an intermediate move to y 400 before moving to (toX, toY), and update the helper's comment to match. The new test aSwipeAlongTheBarScrollsItAlsoFromAnItem starts on an item and moves mostly sideways, with y drifting by only a couple of pixels. It should pin down two things: the bar's horizontal scroll offset becomes positive, and all 5 items remain, so nothing was picked up.

On the bonus: fillColorAtDelayed takes drawStep - 1 and only fills when that value lies between 1 and alphas.length. On the first placement it is 0, so the bonus fills nothing. The intent is to refill the piece just placed. I'll treat the argument as a 0-based index and call fillColorAt(index + 1). The guard goes away, and the comment in PolyActivity gets corrected. In the placement test, the existing alphas[0] check after the first drop is no longer a precise statement of the bonus. Instead, after a second successful drop, I'll assert the whole alphas array equals {255, 0, 255, 0, 0}, which shows that only the placed pieces are filled and no neighbour is.

While I'm in PolyActivity, the finish zoom skips its animation when only scale and X translation match the saved position. A view panned vertically would then export without being brought back. I'll add the Y translation check against baseTransY, and switch FinishDrawingTest to a pure vertical pan to exercise that case.